Opening the Archive screen makes its program list re-run without end instead of settling on the archived programs. The archive should load its rows once, show them, and re-run only when something it actually depends on changes, such as the search text.

Today, in the branch that refreshes the collection, `flatMapIterable` splits it into one emission per element. `doOnNext` with `ValueDispatcher(13, this.first)` then pushes every element into the captured subject, and `flatMap(theChosen2)` maps each element on its own. That subject holds the archive's search text, a String that the list's combineLatest reads back. Each row pushed into it fires the list again, which refreshes, splits and pushes rows again, so the loop never ends. I don't want to filter non-String values inside the subject or create a second subject. Nothing needs rows in that subject, so I make case 13 of `ValueDispatcher` a no-op and drop its `Subject` import.

I also gather the elements back into one list with `toList().toFlowable()` before the `flatMap`, so `LambdaDispatcher(15)` gets the whole list. I still need to check that it and `SwitchingCallbackAdapter(12)` expect a list, and that the method's return type fits a Flowable. In `ArchiveActivity` I set `programsView` so the presenter can deliver to the screen. A test should open the archive, check that the rows appear, and confirm that the list stream emits a bounded number of times and that the search subject only ever receives strings.